The gift-card test only checks that the gift names appear somewhere in the dialog. A card could clip its name or cost, or the 确定 button could fall off the screen, and the test would still pass. Users need to see each card's name and cost in full and be able to reach 确定.

Right now the gift test waits until the grid adapter holds three items. It then asserts that "Flower" and "Crown" are shown, takes a screenshot and moves on to giving a flower. TestSession.shows only tells me the text exists in the hierarchy. It does not tell me whether the text is laid out with real height or whether the card cuts it off. It also says nothing about the confirm button's position. I want geometric checks on a real card, and the last position, 2, is the one most likely to be pushed out or clipped.

For each of gift_name and gift_cost in that card's itemView, I'll require a positive height. I'll also require getGlobalVisibleRect to succeed and return a rect exactly as tall as the view, which catches partial clipping by the card or grid. Then I'll assert TestSession.onScreen for the card and for btn_confirm, the same helper the other layout tests use. findViewHolderForAdapterPosition could return null if position 2 isn't laid out yet. That would fail loudly, which is acceptable. I need Rect and View imports. Layout fixes for the card or dialog probably belong elsewhere.